News category IDs are written as bare integers in several places: the settings class that builds category URLs and picks cache file names and layout indexes, the news loader, and the HTML helpers. Examples are 0 for home, 1 for latest, 13 for cinema and 121 for the archive. A reader cannot tell which category a number means without cross-referencing. If an ID ever changes, every copy has to be found by hand, and a missed one fails silently. Each category should be referred to by a meaningful name from one place, with no change in behaviour.

Today the settings class branches on raw category numbers. getNewsUrlForCategory sends 0 to the home URL and gives 13 a 72-hour time delay. One switch statement maps 0, 1, 3, 4, 5, 6, 7, 8 and 13 to cache file names like Home.xml and Cinema.xml. A second maps those same IDs, plus 121, to layout indexes. Elsewhere, NewsLoader asks for the file name of category 0 and tests categoryId == 121 for the archive. HtmlUtils compares the selected tab ID against 1 to decide whether to keep the full date string or only the first token. None of these numbers are named, and the only hint of their meaning is the file names and a comment.

The underlying problem is duplication of meaning. The mapping from number to category is implicit and spread over at least three classes. It is easy to mistype or to update one site and not another.

I want one named constant per category, defined once. The home screen is where the tabs and categories are surfaced, so KaumudiHomeScreen seems the natural owner. I'll add NEWS_CATEGORY_ID_HOME, LATEST, KERALA, DESIYAM, VIDESAM, VANIJYAM, KAYIKAM, CARRIER, CINEMA and ARCHIVE there. Every caller then imports that class.

An enum is an alternative. But category IDs travel as ints through DataKeeper, the URL builder and the database lookups, and converting all of those is a much larger change than this cleanup needs. A separate constants class would also work. Still, the home screen already coordinates categories, and putting the constants there keeps them next to their main consumer. The cost is that the settings class now depends on a screens class, which I accept for now.

The constants must be compile-time constants, meaning static final ints initialised with literals. Otherwise they cannot appear as case labels in the switch statements, and the build breaks. Their values have to match the current literals exactly: 0, 1, 3 through 8, 13 and 121. If any value differs, URLs, cache file names and layout choices shift without any error. Category 2 and other unlisted IDs have no case today and should stay that way, still producing a null file name and a layout index of -1.

The other files need the same substitution. In NewsLoader, that means the home file lookup and the archive check. In HtmlUtils, it means both date-formatting comparisons against the selected tab. I should also search the rest of the project for remaining bare category literals, such as tab setup or DataKeeper defaults, to see whether they belong in this pass.

A test should pin the behaviour before and after. For each known ID, it should check that getFileNameForCategory returns the same file name and that getNewsUrlForCategory returns the same URL, including the 72-hour delay for cinema and the home URL for home. The layout index mapping should stay the same, including 9 for the archive. An unknown ID should still yield null for the file name. It is also worth asserting each constant's numeric value directly, so that an accidental renumbering fails loudly.